On the airtime credit screen, sending an airtime request always shows the "request sent" confirmation whenever the server returns parseable JSON, even when the server rejects the request with a non-200 errorCode. Users are told their request went through when it did not. The confirmation should appear only on success. On failure, the user should see the server's message, or a generic error if there is none.

Right now `sendAirtimeAction` parses the response and reads `errorCode`, which defaults to -1 when missing. Then it calls `showRequestSentDialog()` unconditionally. Only the `IntHolder(4)` EventBus post is gated on `errorCode == 200`. The `message` field is read with `optString` and the result is thrown away. So any failure response that is valid JSON still produces a success dialog, and the server's explanation never reaches the user. An unparseable body or a network error already lands in the generic error path, and I leave that alone.

The fix is to move the dialog inside the 200 branch next to the event post, and to keep the message in a local. For non-200 codes, including a missing code read as -1, I show the message with `activity.showToast` when it is non-empty. Otherwise I fall back to `showToastRes(R.string.e601_error_but_undefined)`, which probably matches the wording used elsewhere. `optString` returns an empty string for a missing key rather than null, so `TextUtils.isEmpty` covers both cases and needs the import. The doc comment also has to describe the new behaviour.

Tests should pin these cases:
- 200 shows the dialog and posts the event.
- A non-200 code with a message toasts that message, with no dialog and no event.
- A non-200 or missing errorCode with an empty message gives the generic toast.